Tapping the eye icon on the password field toggles visibility, but the field still reacts to the press. It gets pressed and focused, and a long press on the icon can start text selection. A touch on the icon should only toggle show/hide and do nothing else to the field.

Right now onTouchEvent in ShowHidePasswordEditText consumes the event only when it is an ACTION_UP whose x lands within the end compound drawable's width from the right padding edge. The ACTION_DOWN and any ACTION_MOVE on the icon fall through to super.onTouchEvent. So AppCompatEditText sees the start of the gesture: it sets the pressed state, requests focus, and can arm its long-press selection. Only the final up is swallowed, which is probably what leaves the field stuck pressed.

The fix is to check the hit area first, for every action. Any event inside the icon region returns true, and the toggle plus updateToggle run only on ACTION_UP. Outside the region, everything still goes to super, so normal typing and selection are untouched. A test should type a password, tap near the right edge, and check three things: the transformation method is cleared, the field is neither pressed nor focused, and a second tap restores PasswordTransformationMethod.